Every Robolectric test that needs a logged-in RTM user repeats the same `UserSession.initialize` call, each time with its own anonymous `AccountBinder` whose three methods do nothing. When the binder interface changes, each copy has to be edited. The test setup should be declared once, so tests stay short and agree with each other.

In `LiveClientRoomTestBase` the setup runs `RtmCore.init()` and then calls `UserSession.initialize` with an `RtmAuthProvider` and an inline `UserSession.AccountBinder`. That binder overrides `bindAccount2`, `bindAccountIfNeeded` and `unbindAccount2` as no-ops. The same block appears in `IMReceiverTest` and in `LiveHostActivityTest`. `LiveHostActivityTest` also logs in its own way, through `runBlocking` and `sendVerificationCode`/`loginByMobile`. I am moving the no-op binder into one shared test helper, `initUserSession`, in `com.dalsato.base.test`. It takes the auth provider, so each test keeps choosing `RtmAuthProvider`.

In this file I replace the inline block with the helper and drop the now-unused `UserSession` import. Ordering matters: it still has to run after `RtmCore.init()` and before `StandInSession.login(host.server)`. The existing `waitFor { RtmLocalService.isOnline("10003") }` assertion already pins down that login still brings the user online.

In the other files I switch `LiveHostActivityTest` to `StandInSession.login(host.server)`. The plain API tests move to the `StandInSession.SignedIn()` rule.